Every network call site that turns a caught failure into an error response currently goes through a separate mapper helper that has to be handed ApiException.Companion explicitly. That is clumsy and adds an extra import everywhere. The same conversion should be callable directly on ApiException, with identical behaviour.

In this file, uploadUserInfo wraps submitStep1Info in a try/catch. Any Throwable is turned into an error response through ApiErrorMapper.toErrorResponse(ApiException.Companion, e), and the code never rethrows. The same pattern sits in many other call sites: the bank account upload, the login and SMS flows, the install referrer report, the discount lookup and the reserved account lookup. Passing the companion as an argument suggests the helper is really an extension on ApiException's companion that lives somewhere awkward. So I want callers to write ApiException.toErrorResponse(e), with the explicit type argument kept where callers already give one, such as toErrorResponse<Any>. Each file then drops the ApiErrorMapper import.

The behaviour has to stay exactly the same. The error response must come back with the same generic type so the null-body check that follows still works. ApiException's definition still needs a look to confirm that toErrorResponse resolves on the companion and that the type is inferred as it was. The other call sites that aren't listed also need the same update. A test should check that a thrown exception still produces an error response, and that uploadUserInfo does not call onSuccess when that happens.